The coupon screen no longer compiles. The project now sets listener callbacks by assigning the `mCallBack` property instead of calling setter methods, and the promo-code length check does not handle the field's nullable text. The screen should build again and behave exactly as before.

Two spots in `CouponFragment` block the build. The list setup calls `adapter.setMCallBack(this@CouponFragment)`. `CouponAdapter` now probably exposes `mCallBack` as a public var, so that explicit setter is either gone or clashes with the property's generated setter. The same switch is happening for the countries and vendor adapters and, in the cart, for the coupon fragment. I am replacing the call with a plain assignment of `mCallBack`, not keeping a setter method, so this file matches the rest of the code. The apply handler reads `binder!!.etPromo!!.text.length`, but `text` is nullable. The null check just before it does not smart-cast through the `binder!!` chain on a mutable property, so the compiler rejects it.

I am adding `!!` to `text` right after the existing null check. On the main thread this cannot throw, and it keeps the current flow the same: an empty code shows the inline error, and a non-empty code goes to `onCouponInteraction` before the pop. Tests should check that the empty and non-empty cases still behave this way, and that tapping a coupon in the list still reaches the fragment.